Several getters in DeviceController store a computed value in a local variable and then return that variable on the next line. The battery level, screen resolution and tablet check all do this. isTablet also fetches the display metrics a second time even though it already holds them. This is lint-flagged noise that makes the class harder to scan. The goal is to tidy these methods while keeping every return value exactly as it is.

Today the battery method reads EXTRA_LEVEL from the sticky ACTION_BATTERY_CHANGED intent into batteryLevel and then returns it. The resolution method builds the "WIDTHxHEIGHT" string into resolution and returns it. isTablet computes minTabletPixels by passing a fresh context.getResources().getDisplayMetrics() to TypedValue.applyDimension, even though a displayMetrics local is already there. It then assigns the min-side comparison to isTablet and returns that. I'll return each expression directly. In isTablet I'll pass the existing displayMetrics to applyDimension. Both calls read the same resources, so the density used should be the same. The behaviour stays the same: the -1 default when the extra is absent, the raw unscaled level, the 480 dp threshold compared with >=, and the smaller of width and height. One thing I'm not changing: if registerReceiver returns null, getIntExtra still throws, exactly as before.

I'm deliberately not merging these into shared helpers or caching the metrics across calls. A stale density after a configuration change would be a real behaviour difference. Elsewhere, ExhibitorDetailActivity has the same pattern, a null-initialized exhibitor that is assigned later, and that declaration can be collapsed too. Tests should pin down the unchanged outputs: the level value and the -1 fallback, the resolution string format, and isTablet on both sides of the threshold, including a landscape phone staying a phone.